The view binding classes for screens such as activity_advanced_booking_details implement an interface and call a lookup helper through unclear names (j9.a_2, j9.b_2), and other binding classes use different unclear names for the same roles. Nobody can tell what these bindings depend on, and code cannot treat them as ordinary view bindings. They should use the standard AndroidX ViewBinding contract and its lookup helper, with the same binding behavior as today.

Right now ActivityAdvancedBookingDetailsBinding implements a_2 and finds each child through b_2.a(rootView, id). In order, bind looks up address_view, which it wraps as a nested AddressBarViewBinding, then btnRideInfo, mapView and progressBar. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The roles are clear from how the class uses them: a_2 is the binding interface and b_2.a is a child-by-id lookup. The names are not. Some sibling bindings use other aliases for the same roles, such as d8.a_2 with ra.j_2.o, so the same library shows up under several names. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. I could add a project-local wrapper instead, but that would keep an extra layer the other bindings don't need, and they are moving to the AndroidX types too.

The order of lookups, the casts, the nested AddressBarViewBinding.bind call and the missingId break logic all stay as they are. I keep the static method name `a` for now. I still need to check that ViewBindings on the classpath really provides a method with that name and signature, and this applies to `o` in the other files as well. Every binding file that uses these aliases has to change together, or the interface type stays mixed. A test should inflate this layout and check that bind succeeds and exposes addressView as a nested binding. It should also check that removing one ID makes bind fail with that view's name, and that the instance can be used wherever a ViewBinding is expected.